The circle list on the home screen has no pull-to-refresh; users can only load more pages. A failed load also replaces an already populated list with the empty state. Pulling down should reload from the first page, and errors should keep existing items visible.

Right now mSmartRefresh only has a load-more listener, which sets isLoadMore to true and calls getList(). Nothing reacts to a pull-down. I'm adding a refresh listener that sets isLoadMore to false, resets pageNum to 1, and calls getList(). That reuses the same fetch path, so I don't need a separate request. getList probably already uses isLoadMore to decide whether to replace mListData or append to it. I still need to check that the success branch clears the list when isLoadMore is false, because otherwise a refresh would duplicate rows.

The onError callback always calls MultiStateUtils.toEmpty(msv). Once refresh exists, a failed pull-down on a populated list would hide all the content. I'll only switch to the empty state when mListData is empty and otherwise just show the toast. Both finishLoadMore and finishRefresh already run unconditionally in onError, so whichever spinner is active gets stopped. A test should check that a refresh error leaves the existing items on screen, and that an error on the first load with no data still shows the empty view.